Code throughout the app refers to the JSON codec by an unclear name, `e_2`, with one-letter methods like `g` and `b`. That makes adapter factories and call sites hard to read. Everything should refer to it as the standard Gson type with its usual method names, and behaviour should stay the same.

This factory implements `v_2`. Its `a` method takes the codec as an `e_2` parameter and returns the shared adapter only when the token's raw type equals either of its two configured classes. Otherwise it returns null. The parameter is never read, so the only reason to touch this file is its type. Once the codec becomes `com.google.gson.Gson`, the import and the signature here have to follow, or the override no longer matches `v_2`.

I will change only the type and leave the method name `a` and the `u_2`/`v_2` names alone. Renaming those at the same time would widen the change to every factory and caller. The sibling factories (`ExactTypeAdapterFactory`, `TypeHierarchyAdapterFactory`, `CalendarAdapterFactory`), `EvaluateManager`, `ModelRegistry`, `ConverterUtils` and `OnlineEvaluator` need the same swap. At the call sites, `g` becomes `toJson` and `b` becomes `fromJson`. The `Class[]` array in `ConverterUtils`' PatchProxy call also has to use `Gson.class` so the hot-patch signature still matches. A test should check that this factory still returns the adapter for both classes, and null for any other class or subclass.